The home-manage tests claim to open the management screen from MainActivity's user tab, but they actually launch the screen on its own. Because of that, the real entry point (the "家庭管理" row on the user tab) is never exercised, and a broken link would go unnoticed. The tests should reach the screen the way a user does, so the navigation itself is covered.

Right now openManage takes a MainActivity but ignores it. It builds a HomeManageSettingActivity with Robolectric.buildActivity and calls setup, even though its doc comment says the screen is opened from MainActivity's user tab. So every test here skips the path from the user tab to the manage screen. If the row's click handler were removed or pointed somewhere else, these tests would still pass.

I want openManage to drive the real UI instead. It should select the user tab through the TabLayout with id tab_bar, which is index 4, and then find the fragment under tag "4" as a UserFragment. I'm assuming that is how MainActivity tags its tab fragments, so I still need to confirm it. Next it scans the direct children of the fragment's bind.root for the row whose texts are exactly "家庭管理", clicks that row, and gets the launched activity with the existing next helper. Matching on the row's visible text is less brittle than hard-coding a view id or a child position. It also checks what the user actually sees. If the row is missing, `first` throws, which is the failure I want. One caveat: the scan only looks at direct children, so a row nested deeper in the layout would not be found. Two new imports are needed, TabLayout and UserFragment.